The recipe-list parsing in QuickRecipiesActivity copies the recipe name into a needless alias and uses shouting, constant-style names for ordinary local variables. This makes the name-trimming logic harder to read. Tidy it while keeping the displayed names exactly as they are today.

Right now the loop that builds each list entry copies `name` into a local `NAME_STRING`. It then splits that copy on a hyphen with a limit of 2 into `NAME_STRING1`, and puts element 0 under `TAG_RNAME`. The alias adds nothing, since the string is never changed. The all-caps names look like constants, which they are not. I'll split `name` directly and call the result `split_name`. That matches the lowercase underscore style already used nearby, as in `preparation_time_1`. Similar cleanups of redundant locals are going on in the other recipe activities, so this keeps them consistent.

Behaviour must not change. The split still uses `hyphen` with limit 2, so "Aloo Gobi-Dry" still shows as "Aloo Gobi" and a name with no hyphen stays whole. A leading hyphen would still give an empty element 0, as it does now. A test should check both the hyphenated and unhyphenated names in the resulting map.